Every Kinetic Overload check in the vibration abilities, including VibrationalShockwaveAbility, casts SuperHeroesAbilities.KINETIC_OVERLOAD.get() to LegendsAssignableAbility before passing it to checkAbilityActive. That cast seems redundant and only adds noise. Clean these checks up without changing any ability behaviour.

In VibrationalShockwaveAbility, onActivate checks whether KINETIC_OVERLOAD is active through EntityHelper.checkAbilityActive. When it is, it stores damage + 5f through LegendsAbilities.setAbility; otherwise it stores the base damage. The argument is wrapped in an explicit (LegendsAssignableAbility) cast. The same pattern appears in the blast, bolt, salvo, smasher, resonance and passive abilities. The registry entry's get() probably already returns something checkAbilityActive accepts, so I'd confirm that it still compiles without the cast. A few places also cast getDamage(player) or range to float, and those casts look equally unnecessary.

I'm dropping the casts in place rather than adding a helper for "is overload active". The call is already one line, and a wrapper would hide which method does the check. VibrationalFieldPassiveAbility has a comment claiming the cast is needed, so that comment needs a look. None of this should change what gets stored. A test should confirm that with overload active the stored damage is still base + 5, and without it the base value.